In ClientFollowUpBase, the figure placement loop copies the editor into a per-iteration local alias named `ed` that adds nothing. I would like the loop to use `editor` directly so that it is easier to read. Behavior must stay exactly as it is now.

Inside placeFigs, the loop over the `figs` Vector declares a local `Editor ed = editor` on every pass. It then checks that `fig` and `ed` are both non-null. For each such fig it calls Globals.nextMode, then add, damageAll, setCursor with the default cursor, and finishMode on `ed`. The alias never diverges from `editor` inside the loop body, so it is only noise.

I drop the local and reference `editor` in the null check and in the four calls. The order stays nextMode, add, damageAll, setCursor, finishMode, once per non-null fig. The comment describing that per-fig sequence still holds and stays unchanged. One subtle point: `editor` is probably a field, and if another thread could reassign it mid-iteration, reading it several times differs from a single snapshot. Nothing in this method suggests that happens, but it is worth a quick look at where `editor` is assigned. A test should confirm that each non-null fig is added and finished once and that a null editor adds nothing.